Exhaustive-match failures across the codebase throw a mix of exception types, such as UnmatchedBranchException, IllegalStateException and a few oddly named ones. PaymentSelectionState's dismiss handler is one of them. Every unmatched branch should throw the standard Kotlin no-when-branch exception, so failures look alike and callers or crash tooling can recognise them.

In PaymentSelectionState, the dismiss handler compares the action against DismissAction.INSTANCE with equals. Anything else throws app.errors.UnmatchedBranchException before onDismiss is invoked. The same pattern appears in sibling classes like ActionProcessor, ConfirmationCoroutine and TopBarKt, each with its own exception type, which is inconsistent. I'll switch this throw to kotlin.NoWhenBranchMatchedException. I'll also swap the import, dropping app.errors.UnmatchedBranchException and adding the kotlin one. I'm using the standard runtime class rather than keeping or redefining a local error type, because the other files are converging on it too.

The control flow does not change: only the singleton reaches onDismiss, and every other action still throws. I still need to check whether anything catches UnmatchedBranchException by type. If nothing references it anymore, it could probably be deleted. A test should pin down that a non-dismiss action throws NoWhenBranchMatchedException and never calls onDismiss, while DismissAction.INSTANCE invokes it exactly once.